LivesMoreComponent2 and the other activity components are declared with annotations and types whose names are unclear (d_2, b_2, com.jess.arms.c.c.a, com.jess.arms.c.a.a). The code is hard to read, and the dependency-injection wiring is probably not generated from them. These components should be declared against the standard Dagger annotations and the readable arms scope and app component types, so that injection works and the code can be understood.

Today LivesMoreComponent2 carries @com.jess.arms.c.c.a and @d_2, with LivesMoreModule as its module and com.jess.arms.c.a.a as its dependency. Its nested Builder is marked @d_2.a, and its view setter is marked @b_2. The doc comment makes the intent clear. This is a component with one inject target, and its builder takes LiveListContract.View2 plus the dependency component. I can't tell what the opaque names resolve to. The annotation processor probably only acts on dagger.Component, Component.Builder and BindsInstance, so I'll use those. The scope becomes com.jess.arms.di.scope.ActivityScope, and the dependency becomes com.jess.arms.di.component.AppComponent. I still need to confirm those two types exist under those names. Keeping the short names behind aliases would leave the processor question open, so I won't do that.

The setter name livesMoreModule is misleading because it binds a view, not a module. Callers use it, though, so I'm leaving it alone. The sibling components use the same pattern (PayChoComponent, the course components, HomeCourseComponent and others), so they need the same edit. A test should build this component with a view and an AppComponent and confirm that LivesMoreActivity gets injected.